The constructors of the AOI editing customer list adapter take their arguments under the names `name` and `b`, but they fill the fields `names` and `bitmaps`. When someone reads a constructor signature or an IDE parameter hint, the single-letter `b` and the singular `name` don't say that these are parallel arrays of customer names and images. Please make the parameter names of all three constructors match the fields they fill. Do the same in the sibling customer list adapter, whose `name` parameter fills `customerNames`. Callers should not have to change anything.

Right now the adapter has three constructors. Each takes a `String[] name` and a `Bitmap[] b` and assigns them to `this.names` and `this.bitmaps`. The first also takes `customerVerificationStatus`. The second is the plain one. The third takes `isAnyOneCaneOperate`. The doc comments on the first and third constructors already describe what they set, so the behaviour is documented. The signatures, though, read badly: `b` says nothing, and `name` sounds like a single string when it is really an array.

I'll rename the parameters to `names` and `bitmaps`, the same as the fields. The assignments then read `this.names = names` and `this.bitmaps = bitmaps`. Another option would be descriptive names like `customerNames` and `customerBitmaps`, which would avoid shadowing the fields. But `this.` is already used for every assignment here. Matching the field names is also the usual Java convention and makes it plain which argument goes where. For the other adapter, AOICreationCustomertListAdapterForAOI, the field is already called `customerNames`, so its parameter becomes `customerNames`. Each class then stays consistent with itself.

There is one real risk with shadowing. Inside a constructor, any use of `names` or `bitmaps` without `this.` would now mean the parameter, not the field. Before the rename, the bare names meant the field. So I need to check the rest of each constructor body, beyond the assignments, for bare uses of those names. If any appear before the field is assigned, their meaning changes, because the field does not yet hold that array there. The other parameters (`checkBoxes`, `ids`, `context`, `isAnyOneCaneOperate` and the listener) already match their fields and stay as they are. Java overloads are resolved by type and order, not by name, so no call site needs to change.

This is a rename only, so there is no new behaviour to test. A useful check is that, for each of the three constructors, `getItem` and `getView` return the name and bitmap given at each position. That confirms the arrays still end up in the right fields. I'll also build the project to make sure every caller still compiles.